HomeActivity has the same login-state refresh code in two places: when returning from MyActivity and in onNewIntent. Both read the stored token and rebind the header and menu icons. The logic should live in one place so the two paths cannot drift apart, with no change in behavior.

Right now onActivityResult, for REQUEST_MY, derives isLogin from whether TravelPrefs.getToken is empty. It then calls headHolder.bindUserInfo and headHolder.updateMenuIcons, and reloads the home list only when the user is logged out. onNewIntent repeats the same three lines and then always calls reloadHome. If someone changes how login is detected or what the header binds, they could easily update one path and forget the other.

I'll pull the token check and both header calls into one private helper that returns the login flag. onActivityResult branches on the returned value. onNewIntent ignores it and still reloads unconditionally. I return the boolean rather than having the helper decide whether to reload, because the two callers need different reload rules. Nothing else in the file needs to change. A test should confirm that after returning from MyActivity the list reloads only when the token is empty, and that a new intent always rebinds the header and reloads.